The bundled player's helper only passes a listener the flags at the end of a round of events. It cannot pass on the player's timed events, each with a name and two times, in either of their two kinds. Listeners that want to react to those events have no way in. The helper should deliver them too.

Right now class c has one static a(b, l), which just calls listener.a(flags). I'm widening the listener interface b with two timed-event callbacks, a and b. Each takes a time object, a name and two longs. A nested class b.a carries the time; nothing in the project reads its fields. Both callbacks get empty default bodies, so existing implementers of b keep compiling and ignore these events unless they override them.

In c, I add matching static forwarders. They put the listener last, after the time, name and both times, which is probably how the calling sites pass them. The first-kind forwarder overloads the existing a, and the two signatures stay distinct by parameter list. The second kind gets its own method b. The callers that should invoke these still need a look. A test should check that each forwarder reaches the right listener method with the arguments unchanged, and that the flags path still behaves as before.